Photo requests are stored and passed around as a Device, but the fields are named as if they were a label, a description and a start and end time. In fact they hold the device type, the brand and the ids of the two pictures the server is asked about. The misleading names make the fallback matching, the download request and the push handling hard to follow. I want the model, the database helper and every caller to use names that describe what is stored, with no change to what is stored, how it is keyed or how it behaves.

Today DatabaseHelper reads photo requests by looking up column indices from PHOTO_REQUEST_COLUMNS and building a Device from positions 1 to 4 under the names label, description, startTime and endTime. When an owner is present it builds a ChannelProgram from the same label and description plus model, buttons, custom names, tags and remoter id. insertPhotoRequest writes only those four values. The update and delete paths fall back to matching on columns 3 and 4 when there is no usable row id. Elsewhere ServerApi sends getStartTime and getEndTime as the picId1 and picId2 query parameters, and the tests look requests up by getStartTime as if it were a picture id.

The values were never times. The server call names them picture ids, the tests call the first one "the first picture", and Device.setOwner overwrites label and description with the owner's type and display name. So these fields are type and brand. The names are wrong, and every reader has to translate them, which is how mistakes get into the keying logic.

I can rename inside DatabaseHelper only, or add extra accessors to Device that point at the same fields. A helper-only rename would leave every caller on getStartTime. Aliases would leave two names for one value. I rename all the way through instead: the Device fields, its constructor and its getters and setters become type, brand, picId1 and picId2. DatabaseHelper's local indices and variables follow, and so do the comments that explain the fallback key. The doc comment on PHOTO_REQUEST_COLUMNS says positions 3 and 4 are the two picture ids. The insert doc says only type, brand and the two ids are written. The update and delete comments say that requests sharing both ids are updated or removed together. That shared-key behaviour is worth keeping visible, because it is the real consequence of having no row id.

Nothing about storage should move. The column positions 0 to 9 stay as they are, the ChannelProgram constructor takes the same arguments in the same order, and the where clauses still compare columns 3 and 4. So existing rows read back the same way. The column names in PHOTO_REQUEST_COLUMNS are not part of this; if they carry the old meaning, that is a separate schema question. Reading with getLong still turns a NULL id into 0, and the fallback still calls toString on both ids, so a request built without ids would fail there as before. I am not changing either behaviour here.

The callers must change with the model or the build breaks. ServerApi.downloadPictures reads getPicId1 and getPicId2, and I rename its parameter from ts to request. PushReceiver reads both ids for the first match and only the second id for the dismiss-only notice. Its local names and its comparison against remotePhotoTime probably still describe times and need a look. PhotoIdentifyTest, MainScreenTest and PushAnalyticsTest switch to getType, getBrand and getPicId1. Any other code that calls the old getters will also need a look.

Tests should pin the behaviour down. An inserted request should read back with the same type, brand and both ids, and with no owner. A request with an owner should show the owner's type and display name. With no row id, update and delete should hit every row that shares both picture ids and leave a row that shares only one alone. The download URL should carry picId1 and picId2 from the matching fields.